When a user taps "change type" on the booking payment add-bank screen, the card-list popup's adapter is kept only locally. Other code in the presenter cannot reach the adapter that is on screen, so changes it makes to the card list do not show in the open popup. The popup's adapter should stay reachable for as long as the popup is shown.

In the click handler, the `change_type_tv` branch builds a `BookingPaymentRecyclerAdapter` from `cardInfoList` in a local variable and passes it to `PayMethodUtil.showCardListPopup`. The `popupWindow` it returns is kept in a field, but the adapter is not. Because the presenter passes itself as the adapter's callbacks, later selection handling probably needs that same adapter instance, for example to refresh or read the current selection. With only a local, that instance is lost once the click handler returns. The fix is to assign the new adapter to an `adapter` field instead of declaring a local. I still need to check whether that field exists and has a compatible type, and to add it if not.

One edge case is that each tap creates a new adapter, so the field always holds the one in the most recent popup. That matches `popupWindow`, which is also replaced on each tap. Code that uses `adapter` before the first tap has to handle null. A test should confirm that after tapping change type, the presenter's `adapter` is the instance passed to `showCardListPopup`.